Settings access is split across numbered classes such as AppSettings2, AppSettings4 and apparently AppSettings3. Callers, tests included, must remember which number holds which setting, for example pomo duration versus intro-seen. The wanted outcome is one settings entry point so the code is easier to read and maintain, with test behaviour unchanged.

Right now the settings screen test imports both AppSettings2 and AppSettings4. It reads the pomo duration through AppSettings2.getPomoDuration() after setting the seek bar, and it marks the intro as seen through AppSettings4.setIntroSeen(true). The main activity, timer and settings tests are split the same way: running-status constants, getDuration and setRunning come from AppSettings2, while pro access and signOut come from AppSettings4. Nothing in the numbering says which class owns what. I want to fold these into a single AppSettings class. I'd rather not keep the numbered classes and add a forwarding facade, because that leaves two ways to reach every setting.

In this test the behaviour stays the same. I only change the import and the two call sites, so the assertion that a progress value of 40 reads back as 40 should still hold. Every other caller of the old classes needs the same update, including code and the settings test's AppSettings3 usage, which still needs a look. The existing tests already pin the behaviour down: the seek bar round-trip, the running-status transitions and the pro-access checks should all pass unchanged after the merge.